Request identifiers are scattered through the app as bare integers. One example is the Alipay info request, which the Alipay webview activity checks as 1102 in both onSuccess and onFail. Each task and handler has to agree on the same magic number, which makes mismatches easy and the codes hard to find. The codes should be defined once, with meaningful names, and referred to everywhere by those names.

Right now the Alipay webview activity routes responses by switching on the raw literal 1102, once in onSuccess and again in onFail. The task that issues the Alipay info request probably returns the same number from identifiter(). Nothing ties those two places together except the number itself. Other screens and tasks have the same pattern with 1223, 1121, 1149, 1356, 1174 and others. I'm going to introduce a central RequestCode holder in the constant package and point this activity's cases at RequestCode.ALIPAY_CODE.

The behaviour must stay the same. The constant has to keep the value 1102 and has to be a compile-time constant, or it can't serve as a case label. The same rule applies to the other codes used in sibling files. Those files include the second Alipay webview, the ID-card and gesture-password tasks, and the handlers for the WeChat phone, news details and shopping cart requests. The task classes should also return the named constants, so that sender and receiver share one definition. A test should check that each named code equals its old literal, so routing doesn't shift.